After login, three post-login destinations go unrouted: bootstrap start, bootstrap finished and the welcome screen after a logout. The driver stays on the post-login screen instead of moving to the fleet type selector, the map, or the login landing page.

The launcher router collects postLoginChannel and maps each PostLoginContract.Destination to a navigator call. Today it handles FleetTypeSelector, LoginOptions and SelectionForceout, which goes to login landing like splash does. It has no branch for LoginBootStrapStart, LoginBootstrapFinished or WelcomeScreen. When post login emits one of these, no screen opens, which probably explains the stuck driver. The fix is to add one branch per missing destination. Bootstrap start goes to openFleetTypeSelector, because the fleet selector is where the flow continues and it leads on to terms and conditions. A finished bootstrap means the map is ready, so it goes to openMain. WelcomeScreen after a logout goes to openLoginLanding, the same page SelectionForceout uses.

I reuse existing navigator methods and add no new screens. It is still worth checking whether the `when` is exhaustive, so that a destination added later cannot be missed silently. A test should send every post-login destination through the channel on an unconfined scope and check which screen each one opens. It should also assert that each send opens exactly one screen, six in total. The launcher, splash and login-landing channels get checks for their arguments too. That scope stays uncancelled so no cancellation leaks into other tests.